The mail app still calls a project-local string helper (StringExt) for blank checks and other string work, instead of the Kotlin standard library's own string functions. We want one consistent set of string utilities across the codebase, so there is less custom code to maintain and fewer places where behaviour can drift.

In SettingsActionFunction, the folder-action branch casts the receiver to MailViewModel. It then checks the input with StringExt.isBlank(s). Only when the input is not blank does it update the MutableStateFlow<MainUiState> and start the folder job. Blank input does nothing at all. The same local helper shows up in the dispatcher, the composable lambdas and MailViewModel, so swapping it out is a codebase-wide move, not a fix local to this file. Here the change is small: import kotlin.text.StringsKt and call StringsKt.isBlank(s).

The thing to preserve is what counts as blank. Whitespace-only and empty strings should still be ignored, so no state update and no job. I'll keep the negation exactly as it is. A test should send "", "   " and a real folder name. It should check that only the last one changes the state and launches the job.